The backup file interface promises non-null values from several reads that can have nothing to give. This includes the file path, the creation date, and marks recovered from an old backup file. Callers should see "nothing" plainly instead of getting a fake value or a crash. The signatures should reflect what really happens.

Today BackupFileUtils declares getPath and readCreationDate as returning String, and getDataFromOldFile as returning List<DatabaseBatida>. Yet readData already returns a nullable list, and saveData already takes a nullable list. The implementation builds the creation date through a chain of safe calls, so a missing or unreadable file has no honest non-null answer. The old-file read has the same problem. I make these three return types nullable rather than returning an empty string or empty list. An empty value would hide the difference between "no backup" and "backup with no marks", which probably matters to the restore flow.

BackupFileUtilsImpl has to follow the new signatures. It has already moved saveData to accept a nullable list. Every caller of getPath, readCreationDate and getDataFromOldFile still needs a look so each one handles null explicitly. Tests should pin down that a missing or unparseable file yields null from these reads, and that a valid file still returns its path, date and marks.